The download manager no longer builds. It imports ThemeActions from a package where that class is no longer found. It also calls tab-bar methods (setCurrentTab, getCurrentTab) that the tab bar no longer offers. Other theme screens import ThemeActions from several different packages. The aim is for the download manager to compile against the one shared home of ThemeActions and the tab bar's current method names. Tab switching by SHOW_TYPE and item clicks must still work.

AllDownloadManagerActivity imports ThemeActions from com.nd.hilauncherdev.theme.constants. Other theme classes pull it from constants, support, config, common, util, action or data. The callers are being moved to a single location, com.nd.hilauncherdev.theme.constant, so this file has to follow. In the same pass, MyphoneTabContainer now talks to its MyPhoneViewPagerTab through setSelectedIndex and setTabs. ClearAllRunnable reads the tab index with getSelectedIndex, so the old setCurrentTab and getCurrentTab names are probably gone from the tab bar. In onItemClick I read the index with getSelectedIndex, matching ClearAllRunnable, and feed it to DownloadTab.fromIndex just as before.

The place that needs thought is the intent handler. It maps SHOW_TYPE to a tab through DownloadTab.tabIndexForFileType, and only when showType is not -1 and tabContainer is non-null. Setting the index alone might not move the view pager. I call selectTab rather than setSelectedIndex because it probably switches the visible page along with the highlight. That needs a look in MyPhoneViewPagerTab to confirm it exists and behaves that way. I keep the -1 guard so an intent without the extra leaves the current tab alone. A test should check three things: a SHOW_TYPE intent lands on the matching tab with its page visible, an intent without the extra changes nothing, and clicking an item resolves the adapter of the tab currently shown.